The "check login, then act" helper is called with a different pair of argument names on almost every screen: loginAction/action on the home page, toNoLogin/toHasLogin at startup and on the NFC screen, no/yes, unLogin/login, action/action1 elsewhere. The same word can even mean opposite branches: on the home page "action" is what runs once logged in, while on the Mine page it is the not-logged-in branch. Every caller should use one consistent pair of names so that the logged-out branch and the logged-in branch can be told apart at a glance and cannot be swapped by mistake.

In HomeFragment every gated entry point calls checkLoginStatus with named arguments loginAction and action. These are the hot-section contact and red-packet tiles, the "公共卫生" and "服务热线" menu items, their numbered counterparts "2" and "4", the scan icon and the service icon. loginAction holds the branch that shows the login dialog and then opens LoginActivity. action holds the real work, such as opening HealthActivity, ServiceLineActivity or ZXingActivity, checking KYC, or looking up the feedback user. The logic is correct. The trouble is only the naming.

The naming is the problem because every screen spells the two branches differently. StartActivity and NfcActivity use toNoLogin/toHasLogin, HomeVerifyFragment uses no/yes, AdminMineFragment uses unLogin/login, and MineFragment uses action/action1. In MineFragment "action" is the logged-out branch. Here it is the logged-in one. Anyone copying a call from one screen to another can silently invert the behaviour. I am settling on goLogin for the logged-out branch and doSomething for the logged-in branch everywhere, and the helper's declaration will probably need the same names so these calls compile.

I could keep named arguments but drop them at call sites and rely on position. I could also add an overload so the old names keep working. Both options leave the confusion in place. Positional lambdas hide which branch is which, and overloads keep several vocabularies alive. One declared pair, always passed by name, makes a mismatch a compile error instead of a runtime surprise. So in this file I am renaming only, and every lambda body stays as it is, including the showLoginDialog wrapper and the comments about the keepClickHtml tag and the commStatus observer.

The main hazard is mapping each old name onto the correct new one. In HomeFragment loginAction becomes goLogin and action becomes doSomething. In MineFragment the same word "action" has to become goLogin instead. In StartActivity the logged-out branch goes to MainActivity, not to a login screen. That call still maps toNoLogin to goLogin even though "goLogin" does not literally describe what that branch does, and I must not "fix" it by swapping the branches. The NfcActivity branch that only shows "请先登录" is handled the same way.

Other files change with this. StartActivity, NfcActivity, HomeVerifyFragment, AdminMineFragment and MineFragment all get their calls renamed. Several of those classes also switch their declared superclass, and AdminMineFragment switches the topbar divider call to setBottomDividerAlpha(0). Those changes deserve a careful look of their own. Further callers probably exist in files I have not touched yet, so I should search the whole project for each old name before I trust a green build.

A test should pin down both branches for a representative entry point, such as the scan icon or "服务热线". When logged out, the login dialog appears and the target activity does not start. When logged in, the target starts and no dialog appears. The same check on MineFragment and StartActivity would catch an inverted mapping, since those are the screens where the old names were most misleading. Beyond that, a full compile of every module is the real guard that no caller still uses an old name.